The code in ReviewPrompter is hard to read because its names say nothing. The version lookup declares a placeholder string only so it can be returned when the package name is not found. setReviewCount takes a parameter called "i". Each of the three review dialog builders keeps its inflated layout in a variable called "inflate". Rename these so the intent is clear and drop the needless placeholder. Behaviour must stay exactly the same: the same fallback value, the same stored preference, the same dialogs, buttons and listeners. This makes the review flow easier to maintain.

Today getAppVersion asks the PackageManager for the package info of the context's own package and returns its versionName. It declares a local str set to "" before the try block, and its only use is as the return value in the NameNotFoundException handler, after the stack trace is printed. The local adds nothing, so I can return "" in the catch directly. The caller still gets the same empty string on failure. The success path is untouched.

setReviewCount writes its argument to the "pref_key_new_review_count" preference. I rename the argument from i to count to match what it holds. The comment below it says -1 disables the prompt and that the dialog shows once the count reaches 10. That meaning belongs to the value, so the name should point to it. The key string and the putInt call stay the same.

The three dialog builders, showFirstReviewDialog, showSecondReviewDialog and showThirdReviewDialog, all follow one pattern. Each inflates a layout with a null parent, wraps it in a ReviewDialog, sets it as content, turns off cancelling, attaches listeners to ButtonClose, ButtonYes and ButtonNo, and shows the dialog. The view is stored in a local named inflate, which reads like a verb and hides what it is. I call it contentView, because it is what gets passed to setContent. It is tempting to pull the three into one helper that takes a layout id and three listeners. I hold off. The listener constructors take different arguments: some need the activity and some only the dialog. The first builder is private and the other two are package-visible, so other code in the package probably calls them and I would need to check each caller. A helper would mix a behaviour-neutral rename with a change in structure. A rename alone keeps the work easy to review.

Edge cases are few, since nothing changes at runtime. Each builder keeps its layout, setCancelable(false), and the pairing of each button id with its listener. The third dialog still sends ButtonYes to FeedbackMailListener. The InflateParams suppression stays, because the null parent is still passed. The rename must reach every use of the local in each method, including the setContent call and all three findViewById calls. Otherwise the code will not compile, which at least makes any slip obvious.

The same clean-up is happening around the project. TextFilterSeekBarListener now uses progress, fromUser, offset and label. KillAnimationEndListener uses message, and it also drops a redundant Integer.valueOf and a temporary. GachaAnimListener uses soundEnabled. WallpaperMainActivity uses index and offset. AnalyticsTracker swaps its paramString names for name, params, key and value. My change to this class should follow the same style, with names that say what a value means rather than its type or where it came from. Nothing outside this class has to change for it. The renamed parameter and locals are not visible to callers, and method signatures keep their types.

Testing should check that behaviour is the same. When the package is not found, getAppVersion returns the empty string, and otherwise it returns the versionName. setReviewCount stores the given value under the same preference key. For each of the three dialogs, a UI or Robolectric-style test should confirm the dialog cannot be cancelled and that each button calls its listener as before. For the third dialog, that includes the Yes button starting the feedback mail path.